The image pager adapter opens a Realm instance when it is built and never closes it, so each adapter leaks a Realm. The adapter should close its Realm promptly and still have the current user's vip_level available when it builds each page.

Right now the constructor calls Realm.getDefaultInstance(), stores the result in the realm field, and keeps a live, managed UserInfoModel from findFirst on "user_id". instantiateItem later reads vip_level from that object. Because the managed object stays tied to the Realm, the instance can't simply be closed, and as far as I can tell nothing ever closes it. I could close it in a teardown hook, but a PagerAdapter has no clear lifecycle end. So I detach the row with copyFromRealm and close the Realm right away in the constructor.

findFirst can return null, and copyFromRealm can't take null, so I guard it and leave userInfoModel null in that case. instantiateItem still assumes the row exists, so a null there would still fail. I'll check that nothing else in the adapter uses the realm field after construction, because it will be closed. A test should show the Realm is closed once the constructor returns and that vip_level still reads correctly from the copy.